Our Robolectric journey tests for the parent album app click views with bare performClick() calls. Before reaching into a RecyclerView they also hand-measure and lay it out at made-up sizes such as 1080×4000. That means a test can pass on a view a real user could never tap, such as one that is hidden, disabled or has no size. The tests also leave no visual record of the screens they pass through. I'd like the tests to tap the way a user would. I'd also like each key screen (album tabs, semester switch, new-semester tip, account, orders and so on) saved as a named screenshot, so reviewers can see what each journey looked like.

Right now the growth-album test drives the UI with direct performClick() on bindings such as headerLayout, priceText and contentLayout, and on the dialog's two_text_first button. In the semester-switch case it forces SwitchSemesterActivity's rvSemester through measure(0, 0) and layout(0, 0, 1080, 4000) before asking for findViewHolderForAdapterPosition(row). Other suites do the same with different made-up sizes, for example MyAccountActivityTest, MyOrderActivityTest, PrintOrders.confirm and GHDetailsEditActivityTest. performClick skips everything a touch goes through, so it passes on a view that is gone, disabled or zero-sized. The manual layout hides whether the activity actually lays its list out at all.

The fix I want is one helper in Backend, tap(View), that every test uses instead of performClick. It should behave like a user touch and fail loudly when the view could not really be tapped. Alongside it comes shot(Activity, String), which saves the current window under a journey-numbered name such as "J23-album-school-time", "J24-switch-semester" or "J25-new-semester-tip". Putting both in Backend keeps the policy in one place rather than spread across each test. Backend already holds signIn and idleUntil, so it is the natural home.

With a real tap, the hand-made measure/layout calls have to go. The list should be sized by the activity's own layout pass. Where a holder is needed straight after data arrives, I idle the main looper first, as I plan to do in PrintOrders.confirm and the photo-grid step in GHDetailsEditActivityTest. In the switch test I already wait for sw.semesters.size() > 1, which should be enough for layout. If findViewHolderForAdapterPosition comes back null, the test fails on its own. That is the honest result if the row isn't laid out on screen. The rows I tap are the first few or a found index. Tall lists could still put a target off-screen, and that should be checked per test rather than hidden again with fake sizes.

Where I place the shots matters. Each goes after the assertion that proves the screen is in the state its name claims. "J23-album-interaction" follows the title-text check, "J23-album-home-time" follows the nameText wait, and the tip shot comes once tip(a) is present and before it is dismissed. Taking a shot must not change state, or later assertions could break. The final "J23-album" shot is taken on the reopened activity after confirming no tip is shown.

The tests keep their existing assertions: counts, gradeId propagation to the three fragments, the UserSession key and the started-activity classes. These now pin down that the same outcomes happen through genuine taps. The shots work as review artifacts rather than pass/fail checks.